In PayCitationActivity, several local variables have names that say nothing about what they hold. In initLabels, the three search panel header views are called vioa1Lbl, violateicon and vin. In parseDocumentUpload, the loop over picked image URIs calls each URI i. These names make the code hard to read and easy to misuse. vin is especially confusing because it sits next to the vinText field. I want these locals renamed so each one says what it is. Behavior must not change. The same cleanup is happening in other activities across the app.

In initLabels the code looks up three PPTextView headers by the IDs searchByLpnPanelHeader, searchByTicketPanelHeader and searchByVinPanelHeader. It keeps them in locals named vioa1Lbl, violateicon and vin. It then reads the RMC_PAY_STRINGS JSON and, for each key that is present, sets the header text and sets the hint on citationNumberText, lpnText or vinText. Nothing in the names ties vioa1Lbl to the LPN panel or violateicon to the ticket panel, and why they were named that way is unclear. vin sits right beside the field vinText, and one could easily be mistaken for the other when adding another string.

I will name each local after the ID it is found by: lpnPanelHeader, ticketPanelHeader and vinPanelHeader. I considered reusing the constant names or shortening further, but matching the view IDs keeps the link from layout to code obvious. It also avoids any clash with the existing lpnText and vinText fields.

In parseDocumentUpload the enhanced for loop variable i is a Uri, not an index, which misleads anyone who reads it as a counter. I will call it imgUri, which fits the imgPath, imgFile and imgByte names next to it. The variable is used in two places: the getRealPathFromURI call on the non-camera branch, and the getFileName call that builds imgName. Both must be updated. The camera branch reads mCameraPhotoPath rather than the loop variable, so it needs no edit.

These are all method-local renames, so nothing outside the class can depend on them. The only risk is missing a reference, and the compiler would catch that. It is also worth checking that no new name shadows a field in the class. The other activities get the same treatment in this cleanup. In FamilyAccountDetailsActivity, nameText2 becomes a label name. In SessionActivity, the misleading getRemainingTime parameter and the seconds1-style strings get clearer names. In CreatePinActivity, pin2 becomes confirmPin. In ParkingMapActivity, duplicateId becomes a count. In none of these do I change any logic.

No new test is really needed, because behavior is identical. If there is coverage to lean on, a test should still show that each header and hint takes its override from RMC_PAY_STRINGS only when the key is present. It should also show that uploading several gallery images produces one JSON entry per URI, with the name from getFileName.